The chat input code does not compile. Several call sites no longer match how the things they use are declared. For example, the gift/noble block popup calls ChatUtils' block flags and setters as functions. The chat input views also have accessor mismatches and duplicate imports. I want these files to build again, with no change in behaviour: the popup should still show the stored block state and save each toggle, and guests should still be sent to log in.

In `BlockGiftNoblePW.init()` the popup reads `ChatUtils.isGiftBlocked()` and `ChatUtils.isNobleBlocked()` to preselect the icon and label. In each click handler it flips the icon, mirrors the label, and saves the value through `setGiftBlocked`/`setNobleBlocked`. The compiler rejects these calls. In `ChatUtils` the two flags are probably mutable properties, likely with a getter and setter that handle storage, not functions.

I could add wrapper functions to `ChatUtils` with the old names. But a Kotlin property named `isGiftBlocked` already produces `isGiftBlocked()` and `setGiftBlocked()` accessors on the JVM, so matching functions would probably clash with them. Reading and assigning the properties directly is simpler and keeps a single source of truth. The logic stays as it is: a guest goes to the login flow and the toggle is untouched, and for a logged-in user the UI flips first and the stored value follows the icon's selected state.

The same kind of mismatch runs the other way in `ChatInput`. It has to call `ChatUtils.getSelectedColorPos()` and `MyUserInstance.getUserInfo()` as functions, and it needs the same accessor on both the observe and the release paths so the observer is actually removed. It also has a conflicting `bus.EventBus` import to drop. `PrivateChatInput` repeats imports, and its empty callback overrides can probably go if `SendTextCallback` supplies default bodies; that still needs a look. A test should check three things: the popup opens reflecting the stored flags, a logged-in toggle persists the new value, and a guest click leaves both the UI and the stored value unchanged.